In the TitleMenu loading state, the code copies `this` into a local variable named `menu` and then reaches every field through that alias. This is needless indirection and makes the code harder to read. The loading logic should refer to its own fields directly, with behavior unchanged.

Right now state 0 of TitleMenu declares `TitleMenu menu = this` and then uses `menu.frame++` as the switch selector. It also reads and assigns `menu.titleImage` and `menu.menuImage` through that same local. The alias adds nothing. It always refers to the current instance, and it is never reassigned in the lines I can see. A reader is left wondering whether `menu` might point at some other object. I'll drop the local and use `this.frame`, `this.titleImage` and `this.menuImage` directly.

Behavior has to stay identical. The post-increment on `frame` still happens once per call. The null checks still skip reloading images that leave() kept, and `done` keeps its values. Before removing the declaration, I still need to check that no later case in this switch uses `menu`, for example the smsScreen or frame-20 branches. A test should confirm the staged loading still happens on the same frames: title on call 0, menu sheet on call 1, and the move to state 1 at call 20.